The adapter tests only check the TRTC side: a token that picks TRTC joins the right room, and a bad signature gives a -2002 error. Nothing checks that, when the token server's token picks the BRTC (Vloud) engine, the settings it carries actually reach the engine's join call. Those settings are the user id, loss thresholds, retry interval and count, speed connect, log reporting, and the custom token itself. If one of them is dropped or mapped wrong, the join still looks successful. A test should catch that.

Today the test class runs under Robolectric with only ShadowTRTCCloud registered, although the Vloud SDK package is already instrumented. The existing tests join with a token signed for the TRTC app "20001" and assert on ShadowTRTCCloud.calls(). The BRTC path is never exercised. If the adapter drops or remaps a field when it builds the ClientInfo for a Vloud join, the failure is silent. The engine simply gets wrong or default values.

I want to observe exactly what the adapter hands to the native join. The Vloud shadows already intercept nativeJoinRoom(ClientInfo, int, String) and forward it to VloudNative. The least intrusive hook is a static volatile lastJoin in VloudShadows that the shadow sets before forwarding. Spying on the adapter internals would be the other route, but it would only test how the adapter builds its input, not what the engine actually receives. Because the capture is static, the test must reset it to null first. The join is asynchronous, so I wait until lastJoin is set, the same way the other tests use waitFor. The field is volatile because the shadow sets it on the join thread while the test thread polls it. For the shadow to take effect, ShadowVloudClient and ShadowVloudClientImp join ShadowTRTCCloud in the @Config shadows list.

The test signs a token with RtcRoutes.sign for app "20002", which I expect the token server to route to BRTC. It joins "room-8" as "erin" and pins each field: userId "erin", videoLoss 20, audioLoss 15, retryInterval 3, retryTimes 5, speedConnect true, enableLogReport false. Those values are probably the token server's settings for that app, and I still need to confirm them against its fixture. It also checks that customToken splits into three dot-separated parts, and that no error was reported.